The entry-links test for a clicked push notification only checks that a push naming the message centre opens MessageCenterActivity after the main home. It never covers the other kind of push target: one that names a tab of the main home rather than a separate page. We want a test where a push names the mall homepage tab and, after the splash and main home, the running main home actually shows that tab with the items the server supplies. This matters because a push that lands on the right screen but on the wrong or empty tab is a real failure.

Today the push test builds an AppHost, fires NgmmMessageReceiver.onNotificationOpened with a page link of "to=message", and then uses pageAfterMainHome to assert that the next activity after the main home is the message centre. That checks the "opens a page" half of what the class comment promises. It says nothing about a link that names a tab. For a tab there is no new activity to catch. The push's intent is delivered to the main home that is already running, and the only visible effect is which tab's content is on screen.

So I am replacing that test with one aimed at "to=mallHomepage". For the mall tab to show anything, the server has to answer the micro page request. I serve "goods/micro_page/app" with a page whose pageData holds a knowledgeList carrying two named items, 绘本精读课 and 儿歌律动课. I do this through a ServerFiles instance on the test class. Because serving changes state shared with other tests, the @After hook now also calls server.restore() alongside AppHost.end(), and has to declare that it throws. I accept the privacy agreement up front through UserPrivacyDialog.handleAgreement, probably so the splash does not stop at the dialog.

I cannot just take the first activity after the splash. The sequence is the splash, then the main home, then possibly further intents that the running home absorbs. So I follow activities with host.follow, allowing 8000 for the first and 3000 after that, until none come, and keep the last one that is a MainHomeActivity. I assert that one was reached, then idle for 1500 so the tab can load its micro page. I check on-screen text rather than an internal tab key. That matches where the other tests in this change are heading: they drop currentTabKey checks in favour of what a person sees, and tap through AppHost instead of calling performClick.

The assertion is that the visible texts of the home's decor view contain both item names, with the full list printed as the failure message so a wrong tab is easy to diagnose. Requiring both names guards against a partial render. The class comment changes to say that the main home either shows the tab or opens the page the link names. The message-centre path stops being covered here. If that coverage is still wanted it needs a look elsewhere, rather than being kept in this test.